The background blur code in ActionRunnable3 carries leftover clutter. When a post is expanded and render effects are available, a local Shader.TileMode is built and then never used, because the clamp blur is made elsewhere. The dead local, and the import that only exists to support it, make the code harder to read. They also earn an unused-variable warning from lint and the IDE. I want that clutter gone. The blur radius, the 900 ms linear fade from alpha 0, and the listener wiring must behave exactly as they do today.

In the expand branch, when renderEffect is true, the code works out blurRadius as 22f times the display density. It then declares a local named edge set to Shader.TileMode.CLAMP. After that it calls bgView.setRenderEffect(BlurEffects.createClampBlurEffect(blurRadius, blurRadius)). The edge local is never passed anywhere. The helper's name suggests it supplies the clamp mode on its own, so the local is dead. Within this file, the android.graphics.Shader import appears to exist only for that line.

One option is to go the other way: pass edge into a RenderEffect.createBlurEffect call made directly here. That would mean reworking the helper call for no benefit. The helper already states the intent, and it probably keeps the API-level-specific RenderEffect use out of this class. I'd rather delete the unused local and the import, and leave the helper call exactly as it is.

Nothing else about behaviour changes. Everything stays as it is: the radius formula, setting expanded and selectedIndex from the post's "id" with a default of 0, cancelling any running animation, resetting alpha to 0f, the 900 ms ValueAnimator with a LinearInterpolator, the AlphaUpdateListener that receives targetIndex2, and the BgFadeAnimatorListener that receives targetIndex2 and pressedAt. The whole block also stays wrapped in its catch of Throwable. Before removing the import, I still need to search the rest of the file for any other Shader reference. If one turns up, the import has to stay.

There is not much to test here, since the code does the same thing. A build plus a lint check, confirming the unused-variable and unused-import warnings are gone, is the main check. If there is an instrumented test for the expand path, it should still see a render effect set on bgView when render effects are supported, alpha starting at 0, and the fade completing over the same duration.